On the home page, the red-envelope flow misbehaves. Each time the flower animation plays, the repeat sound is started through a brand-new media player, and the old one is never freed. When a round ends, the begin panel comes back instead of the wait countdown. When the state switches to "on", the red area stays hidden. These need fixing so users see the right panel and audio resources don't pile up.

In the countdown handler, when temp drops below 3, the code sets isshow, starts fllowerAnimation, and assigns mediaPlayer1 a fresh MediaPlayer.create for R.raw.repeatred1. Nothing releases the instance it overwrites, so every cycle leaks a player. I release mediaPlayer1 before reassigning it, behind a null check because it is unset the first time through. I prefer releasing over reusing the player via seekTo, because create/start stays as it is. The same pattern probably appears in the other HomePageActivity variants and needs the same guard.

When a round finishes, the code hides rl_beaginRed and then immediately shows it again, writing the reset temp into tv_countdowntime. It should show rl_waitRed and write temp into tv_waittimer, since temp is reset to interval for the next wait. The "on" branch sets isshow true but hides ll_red, which contradicts the state, so it should make ll_red visible. A test should check which panel is visible after a round ends and after "on", and that repeated cycles keep only one live player.